The message info screen's two network calls, the message list load and the later request that toasts `it.msg`, lose their response type once the lifecycle binding is applied. The subscribers then cannot read response fields without casting. Both calls should keep the real response type and still end with the activity's lifecycle.

In `LsMsgInfoActivity`, both chains run on `Schedulers.io()`, switch to the main thread, and then call `compose(bindToLifecycle<Any>())`. Forcing the type argument to `Any` probably makes the transformer an Any-to-Any one, so whatever `compose` returns is typed as `Any`. The second subscriber reads `it.msg` for `mContext.toast`, and the list subscriber checks a state field. Neither works cleanly on an `Any`, and a cast would only hide the problem.

My fix is to drop the explicit `<Any>` and let Kotlin infer the type parameter from the upstream observable. The element type then flows through to `subscribe` unchanged. I'd rather not add casts or annotate the lambdas, since that just works around the wrong type argument. The lifecycle binding is still applied at the same point, so disposal on destroy should not change. Other `bindToLifecycle<Any>()` calls elsewhere in the project may need the same look. The check is that both subscribers compile with typed access and that the toast and list update still work as before.